In ListExpr, the constructor parameter is named items0, which is unclear and reads oddly next to the items field. The hashCode method also stores its result in a temporary for no reason. The class should read cleanly, and its behaviour must not change.

The ListExpr constructor takes its list as items0 so that it does not clash with the items field. It then sizes a Condition array from that list and copies the elements in with toArray. The trailing zero says nothing about what the argument is. I want the parameter to be called items and the field to be reached through this.items. That keeps the defensive copy exactly as it is, and the comment saying later changes to the caller's list do not affect the expression stays true. The risk is shadowing: any bare items in the constructor now means the list, not the array. So the allocation and the toArray target both have to name this.items. Otherwise the code does not compile, because the list can neither hold the new array nor be the toArray target.

hashCode assigns Arrays.hashCode(items) to a local and returns it on the next line. Returning the call directly gives the same value. No callers change, because a parameter name is not part of the public signature. A test should check two things. The items array is filled from the list, and modifying the list afterwards leaves the expression unchanged. Equal item lists should also give the same hashCode.